Update-user results come back on the command bus under type 100, code 102, the same code the add-user flow uses. A caller listening on the bus cannot tell an update reply from an add reply. Update replies need a code of their own so callers can match them correctly.

UpdateUserHandler builds a Command with type 100 and code 102 in three places. One is the error path, which sends the response and calls onError(-1). One is the re-sent request handed to sender.handleRequest. The last is the success path, which sends the result and calls onSuccess. The new bus test posts the add-user request as (100, 102) and the open-lock request as (100, 100), and it waits for lock records on (100, 101). So 102 belongs to add-user, and the update flow's replies collide with it. I'm moving all three sites to 104 together, so that the retry and both outcomes stay consistent for anyone matching on the code.

I still need to check which handler or listener is registered for (100, 104), and confirm that nothing else uses 104. Whatever dispatches bus commands to UpdateUserHandler probably also keys on the code and must agree. A test should post an update request on (100, 104), then assert the lock's stored user changes and that the reply arrives under 104 rather than 102.